The Alipay dialog code is confusing to read. Its two buttons are stored in variables with a "Tv" suffix, as if they were text views. The dialog variable uses a member-style "m" prefix even though it is a local. Every view lookup also carries a redundant cast. Please tidy this up so the names say what things are. The dialog's behaviour must stay exactly the same.

Right now showAliPayDialog inflates dialog_alipay, finds the two EditTexts and the two Buttons, and casts each findViewById result explicitly. The buttons are held in confirmTv and cancelTv even though they are declared as Button. The AlertDialog sits in mAlertDialog, which reads like a field but is a local captured by the cancel lambda. findViewById is probably generic in the SDK this project builds against, so the casts can go and the inferred type will match the declared variable type. I want to confirm that against the compile SDK before dropping them.

This is a pure rename-and-cleanup. I'll rename the buttons to confirmBtn and cancelBtn and the dialog to alertDialog. Behaviour must not move. The confirm click still passes the raw, possibly empty text of both fields to listener.onOk and does not dismiss. The cancel click still calls listener.onCancel before dismissing. alertDialog stays effectively final so the lambda can capture it. No other code references these locals, so nothing else has to change. A test, if any, should pin that ordering and the confirm path's non-dismissal.